Opening the directory screen freezes the app until the directory web service answers. If the request fails, the spinner keeps turning forever and nothing explains why. The screen should stay responsive while the directory loads. On failure, the spinner should go away and a short "No se pudieron cargar los datos" message should appear. If the screen is started again, only the newest load should fill the list.

Right now the load clears data and al, creates a fresh DirectoryCustomAdapter, and then calls getURLData().execute(...).get(). That call waits for the response on whatever thread runs this method, which is probably the main thread, so the UI is held for the whole network round trip. When an exception leaves responce null, the code does nothing at all: progressBar stays visible and the list stays empty. The other screens share the same pattern and get the same fix, so I'll use the same approach here. I'll move the blocking wait into AsyncManager.runBackgroundTask's doLongOperation, which returns the response string, and move the existing parsing AsyncTask into callback, which runs on the main thread. I'd rather keep getURLData and get() unchanged than rework the request into a callback chain. The null branch gains the hide-and-toast, using progressBar.getContext() for the context.

Because the wait is no longer synchronous, a second start can clear the lists and begin its own load while the first is still pending. I'll capture the adapter created by this start in a local, and in callback return early when it is no longer mAdapter, so a stale result never writes into the lists. Tests should cover three cases. A failing request hides the progress bar and shows the toast. A successful response still fills the list. A superseded load's result is dropped.